When downloading an asset in SetupService fails partway, for example because reading the URL's stream or writing the local file throws, the input stream and the file output stream are left open. Repeated failures can leak file handles and connections. Both streams should always be closed, whether the copy succeeds or fails.

Right now the download method opens the input with url.getContent(), cast to InputStream, then opens fos with openFileOutput in MODE_PRIVATE. It copies in 1024-byte chunks, writing only the bytes actually read, then calls flush and closes fos and input at the end. Those close calls only run on the success path. If read, write or flush throws an IOException, neither stream is closed. The same happens if openFileOutput fails after the input is already open. The caller's catch handles the exception but cannot reach these locals.

I'll put both streams in a try-with-resources block. They close in reverse order of opening, so fos closes before input, and this holds on every path. If openFileOutput throws, input still gets closed. Adding try/finally with null checks would also work, but it is noisier and easy to get wrong when close itself throws. A suppressed close failure also keeps the original exception intact. The ClassCastException case from the cast happens before any resource is assigned, so nothing leaks there. I'll keep the explicit flush inside the block. A test should force a read failure midway and check that both streams end up closed and that the exception still reaches the caller.